The diagnosis checks are exposed through the component under generic names like getDiagnosisRemoteSource, getDiagnosisNotifier and getDiagnosisModule. Nothing in those names tells a reader which hardware check they run. Battery, sensors, phone signal and the rest are indistinguishable at call sites in the activity, the worker and the tests. I'd like each check's type and accessor named after the feature it diagnoses so the code reads plainly. Behaviour must not change.

Today DiagnosisComponent hands out one object per feature. The javadoc maps feature ids to features, for example 2 phone signal, 3 battery and 4 Bluetooth. The accessors carry unrelated, repository-style names, though. The battery check comes from getDiagnosisRemoteSource, the sensor check from getDiagnosisNotifier, phone signal from getDiagnosisModule, and Wi-Fi from getDiagnosisStore. Callers only make sense if you already know this mapping. DiagnosisWorker shows the confusion directly: a field called batteryTest is typed DiagnosisRemoteSource, and networkTest is a DiagnosisTracker. I'm renaming the core types to BatteryCheck, SensorCheck, PhoneSignalCheck and so on, with matching getters. That fixes the mapping at the source. Adding aliases or comments would leave two vocabularies in place.

It is a pure rename. Everything that imports the old types or calls the old getters has to follow. That covers DiagnosisActivity's initFeature methods, the worker's fields and start methods, and probably other files I still need to check. In DiagnosisEngineTest, the battery part now starts getBatteryCheck() and the sensor part starts getSensorCheck().start(false). The assertions stay the same. Battery status is 1 at level 80 while charging with good health, and 2 at level 5 with dead health while discharging. The first sensor result is named "Accelerometer" with status 1. That is what the test should keep pinning down.